The Kuaishou rewarded-video manager still uses the old per-platform ad info model and reaches the SDK manager through a nested holder class. The rest of the ads code is moving to a unified ad slot model and a top-level SDK manager. Until this class follows, it no longer lines up with the ad loader's lookups or the device-id source. It should work against the current model and manager, with no change in behaviour.

Today RewardAdManager gets the ad returned by AdLoader.getAdByChannel, for both removeAd and requestAd, and types it as AdPlatformInfo. It calls AdSdkHolder.AdSdkManager.getInstance().getDeviceId() to fill the "thirdUserId" entry of the server callback extra data. The loader and the SDK manager are being reorganised. getAdByChannel probably now returns AdSlot, and the manager probably now lives at app.ads.manager.AdSdkManager. If so, this file stops compiling against them.

I'll change the import from ads.config.model.AdPlatformInfo to ads.config.model.AdSlot and type both locals as AdSlot. I'll import AdSdkManager directly and drop the nested holder path. I'm not adding an adapter that turns AdSlot back into the old type. That would keep two models alive, and the loader is the single source. The logic stays the same: the null check in requestAd, the "extraData" value of 28, and the removeAd handling of the last loaded ID. I still need to check that every AdSlot accessor this class uses has the same name and meaning as before. I also need to check that other platform managers and callers of getAdByChannel are updated the same way. A test should confirm that requestAd still bails out on a null slot and that the callback map still carries the device id from the new manager.